The share panel that lists share targets (Instagram, Twitter, Facebook, QQ and others) in vertical rows of tappable icons does not build its rows properly. Each row is inflated from resource ids that are not row layouts, so rows probably fail and get dropped, leaving the panel empty. The callback type, the styled-attribute lookup, the drawable helper and the application accessor also use short names whose meaning is unclear. The panel should show the eight-cell and six-cell rows as designed, hide the cells it is meant to hide, and report the tapped cell's tag to a listener with a clear, descriptive type.

Right now the row builders call LayoutInflater.inflate with com.facebook.R.attr.com_facebook_is_cropped and com.facebook.R.attr.com_facebook_login_text. Those are attribute ids, not layouts. Inflating them probably throws a resource-not-found error. Each builder wraps its work in a try, so the error is likely swallowed and the whole row is discarded, which matches the panel coming up blank. The constructor reads its styled attributes through or.a.ShareScrollView. The callback field is of type up and is invoked as a(...). Drawables come from od.a(context, id). The package check calls InstaCameraApplication.b(). What these short names mean is unclear from the code, and that makes the view hard to reason about or test.

The root fix is to inflate real row layouts. The code already tells me what each one must contain. The five-cell and eight-cell builders share one layout that has to supply relativelayout and shareImage/shareText ids 1 through 8. The six-cell builder uses a different layout with ids 1 through 6 and the lineHorizLayout containers. I will point these at R.layout.share_row_eight_cells and R.layout.share_row_six_cells, and I still need to confirm those layouts carry every id the builders look up. Otherwise findViewById returns null and the outer catch drops the row again. The styled attributes should come from R.styleable.ShareScrollView, so that hideMomentItem is read from the app's own declaration.

While I am in this file I will give the other names clear meanings instead of wrapping them. The callback becomes a small interface, ShareActionListener, with onShareAction(String shareType, Object source). Every click handler already passes the cell's tag string and ShareScrollView.this, so the signature matches the existing calls exactly. For drawables, od.a takes a context and an id and returns something null-checked. ContextCompat.getDrawable is the standard equivalent, so I use it rather than keeping a helper of unclear meaning. The application accessor becomes InstaCameraApplication.getInstance(). That class and any existing implementers of the old callback type still need a look so they compile against the new names.

Some behaviour must stay exactly as it is. A null drawable still leaves the layout's background alone. The fifth cell of the six-cell row still uses setBackgroundResource directly, so a missing resource there still throws and the outer catch discards the row. I only reword its comment. A click still deselects the previously selected cell, selects the tapped one, and reports only if a callback is set, so clicks made before setCallback still change the selection. The package-name checks for com.brinedor.palette.paris and com.brinedor.palette.summer keep their logic. If the lookup throws, the exception is printed and the cell stays visible.

The hideMomentItem path also matters. When the attribute is true, the moment cell goes GONE. Otherwise visibility depends on the package name. A test that passes hideMomentItem as true should see that cell hidden without any dependence on the package.

Tests should run under Robolectric and pin down the following. Under an English locale, the eight labels appear in order and shareImage7 carries the FB-messenger tag. Under Simplified Chinese, the six-cell row is used: the third label is QQ, shareImage6 carries the Facebook tag, shareImage7 does not exist, and the cell visibilities follow the expected visible/gone pattern. A tap selects only that cell. After a listener is set, a later tap deselects the previous cell and reports the tapped cell's tag together with the panel itself as the source. Each test restores the default locale afterwards.